The product listing top bar takes a parameter called `searchState`, but what it receives is a `ToolbarConfig` holding the title, the layout, filter and sort icons, and a mask. The name misleads readers and callers. It should be named for what it is, and call sites should use that name.

`ProductListingTopBar` reads `title`, `layoutIcon`, `filterIcon`, `sortIcon` and `mask` from its `searchState` argument and packs them into a `toolbar.AppToolbarState` for `appToolbar`. Nothing about it is search state; it is the toolbar's configuration. `ProductListingContent` carries the same misnamed `searchState: ToolbarConfig` parameter and passes it through with a named argument. I am renaming the parameter to `toolbarConfig` in both places rather than introducing a new wrapper type, because the type already says what the value is and only the name is wrong.

Since `ProductListingContent` calls the top bar with `searchState = searchState`, that named argument has to become `toolbarConfig = toolbarConfig` or the build breaks. Any other caller that uses the old name, probably including whatever calls `ProductListingContent`, still needs a check. Behaviour does not change: the same five fields reach `AppToolbarState` in the same order, with the same click handlers. A compile plus the existing screen tests is enough to pin this down.